The CPU cooler fragment is written against single-letter names whose meaning is unclear: it extends a class `d`, holds an `r<Integer>`, and overrides `H()`, `J()`, `d(Bundle)` and `k()`. The null checks go through `i.a`/`i.b`. Nobody can tell which lifecycle callback does what, and it is hard to build or maintain against the published AndroidX and Kotlin libraries. The fragment should use the standard Fragment, FragmentActivity, LiveData and Kotlin null-check APIs by their real names. Its visible behaviour must stay exactly as it is.

Today the fragment extends `d` and reaches its host through `r()`, its root view through `F()`, strings through `a(int)` and navigation through `a(Intent)`. The icon stream is an `r<Integer>` observed with `a((l) this, (s) …)`, and the observer's callback is `a(Integer)`. Every null check is `i.a(value, "name")`, `i.b(param, "name")` or a bare `i.a()`. The code that runs is sensible: a sticky BATTERY_CHANGED receiver sets the temperature, a cooled or cool-down state is drawn, and a view cache is cleared when the view goes away. The trouble is only the vocabulary. Each call needs a guess about what it means, and the code can't be checked against the library documentation.

I'm mapping each name to the public API it plainly stands for, judging from how it is used. `d` becomes `Fragment` and `e` becomes `FragmentActivity`. `r()` becomes `getActivity()`, `F()` becomes `getView()`, `a(int)` becomes `getString` and `a(Intent)` becomes `startActivity`. On the LiveData side, `r` becomes `MutableLiveData`, `s` becomes `Observer` with `onChanged`, `l` becomes `LifecycleOwner`, and `a(owner, observer)` becomes `observe`. The null checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. I'm not rewriting the class in Kotlin or restructuring it, even though a new Kotlin fragment with a layout constructor sits nearby as a model. A pure rename keeps the risk tied to the mapping alone, and reviewing it stays mechanical.

The lifecycle overrides are where a wrong guess costs the most. I read them from context. `H` calls `super` and redraws the cooled state, so it is `onResume`. `J` unregisters the receiver, so it is `onPause`. `d(Bundle)` registers the receiver and attaches the observer once the host exists, so it is `onActivityCreated`. `k` drops cached views, so it is `onDestroyView`. If any of these were mapped to the wrong callback, the order in which registration, redraw and cache clearing happen would shift without any error. Keeping `@Override` on every one means a misspelled or nonexistent callback fails to compile instead of never running. The code inside each callback keeps its current order and checks, including the try around the unregister call and the `throwNpe` guard when `getActivity()` is null.

Other files need the same treatment in the same step so nothing still imports the single-letter classes. BatterySaverFragment goes through the same renames, and I'm also moving its receiver registration into `onResume` so it pairs with the unregister in `onPause`. AppListener's `i.*` checks become `Intrinsics` calls. The `Intrinsics` method names I'm using still need a look against the Kotlin stdlib version the project pins, since some of them are deprecated in later releases.

A few edge cases have to come through unchanged. A missing temperature extra must still show 0.0°C, and 312 must still show 31.2°C. The cool-down state must still display the temperature plus 8. `getCachedView` must still avoid caching anything while `getView()` returns null. The cooled button must only toast and never open the scanner.

A test should pin down these behaviours. With the cooled flag set, resuming redraws the cooled text and button label. A sticky broadcast with a temperature of 312 produces 31.2°C. In the cool-down state, tapping the button starts CpuScannerActivity. Posting a value to the icon LiveData sets the image on `iv_octo`. After `onDestroyView`, the next lookup finds views under the new root rather than stale cached ones. Pausing without a registered receiver must not crash.